On the share card screen, the quoted passage (shown in curly quotes) currently appears in the main text slot. It should appear in the comment text slot instead, keeping the reading font, the hide-when-empty behaviour and tap-to-copy, so the card's layout reads as intended.

At present, when quoteText is not blank, the activity wraps it in curly quotes and puts it into binding.mMainTextTv. That view gets the read font through ReadFontUtils.applyFont, is made visible, and copies the quote when tapped. When the quote is blank the view is set to GONE. The quote belongs in the comment view, so I am moving all of that handling to binding.mCommentTextTv: the font call, the visibility toggle, the text and the click-to-copy. The quoteContent logic stays as it is.

The layout probably has to change too, or already has, so that mCommentTextTv exists and sits where the quote should go. I still need to check what mMainTextTv should show now, or whether it should be hidden, so it isn't left with stale or default text. A test should confirm the quote lands in mCommentTextTv, that a blank quote hides that view, and that tapping it copies quoteContent.